Input dialogs need more control. I cannot open a single-field input box that is prefilled, limited to an input type, and opens the soft keyboard all at once; each available constructor covers only some of these. The two-field box gives no way to set an input type on either field, and its second field gets none at all, so numeric or password pairs are impossible. When a value is prefilled, the user has to delete it by hand before typing a new one. The keyboard should come up when a dialog opens, without an extra tap.

Every constructor of InputBox stores its arguments in fields and then calls Create_Dialog or Create_Dialog2, which build the dialog and show it before the constructor returns. Any option that affects how the dialog is built must therefore come in through the constructor. A setter called afterwards is too late. Only the listeners can be swapped later, because they are read when OK is clicked. The single-field constructors cover Msg, Base_Value, inputtype, ShowKeyboard and Forbidden_chars in fixed combinations. None of them takes Base_Value, inputtype and ShowKeyboard together. The two-field constructor takes only a message, hints and a dual listener, so inputtype stays 0, and edit2 never gets setInputType at all.

Following the existing pattern, I add a single-field constructor that takes Base_Value, inputtype and a show-keyboard flag. For two fields I add a constructor that takes InputType1 and InputType2 and stores them in inputtype and a new inputtype2. The old two-field constructor stays with the same signature, but now sets both types to InputType.TYPE_CLASS_TEXT, so existing callers get plain text in both fields. Create_Dialog2 applies inputtype and inputtype2 to edit and edit2 directly. A builder-style API that defers show() would be cleaner, but it would change how every caller uses the class, so I keep to constructors. I also put a class comment that spells out the build-at-construction rule.

Two behaviour changes go into both dialog builders. When Base_Value is non-empty, I call selectAll after setText so the first keystroke replaces the prefilled text. After creating the dialog I call toggleSoftInput with SHOW_FORCED so the keyboard comes up at once. In Create_Dialog this happens just before show, and in Create_Dialog2 just after. This is separate from the ShowKeyboard focus listener, which still forces the keyboard on focus and hides it when focus leaves. While I am there I use Toast.LENGTH_SHORT instead of the literal 0, and the HIDE_IMPLICIT_ONLY flag in the focus listener becomes the literal 1. I also simplify Falsches_Zeichen_vorhanden to return on the first entry that matches as a substring and to return false for null input. The old loop did the same thing by forcing its counter to the array length. I move the listener interfaces to the top of the class, drop the German comments, and add an explicit return in the OK handler after the toast. None of this changes what the user sees.

Edge cases. In the single-field dialog, an inputtype of 0 still means no input type is applied. In Create_Dialog2 the type is applied unconditionally, so a caller of the new two-field constructor that passes 0 gets setInputType(0) on that field. That is not the same meaning as 0 in the single-field case, and callers need to know it. Forbidden_chars is still checked only against the first field, and the two-field constructors never set it or ShowKeyboard, so both stay at their defaults there. An empty Base_Value still leaves the field blank with no selection.

Beyond this class, the callers probably need a look. Any place that wanted a numeric pair or a prefilled keyboard box can move to the new constructors. The new text style and text colour pickers in the package follow the same show-from-constructor style, so nothing there has to change.

Tests should pin down the following. A prefilled value comes up fully selected. The new single-field constructor applies the input type and installs the focus listener. The legacy two-field constructor gives both fields TYPE_CLASS_TEXT, and the typed constructor gives each field its own type. A forbidden substring such as ".." rejects "a..b" with the toast and without calling the listener. Null input is not treated as forbidden.